When the full-screen picture in the media pop-up fails to load, nothing tells the user. Either the spinner keeps turning or the screen stays blank, and the only way to try again is to close the pop-up and open it again. We want a failed load in the pop-up to stop the progress indicator and show the usual error message, with an action that loads the same picture again. The login image and the profile picture must keep working exactly as now. The listener they share must also plug straight into Glide's request listener contract.

ImageLoadListener is a small switch-on-kind listener. Kind 0 serves the login screen's binding and the default branch serves ProfileFragment. On failure it hides the login progress bar and shows the image, or it hides the profile's loading progress. On success it calls the hide-loading helper. It implements an ImageRequestListener interface whose callbacks return void and take ImageTarget and ImageDataSource. That contract does not match what Glide expects from a listener passed to a request. So it cannot be handed to Glide as is, and PopUpMediaActivity has no branch here at all. That is why its progress never goes away and a failure goes unreported.

First, I switch the class to Glide's RequestListener. onLoadFailed then takes a GlideException, the model, the Target and the first-resource flag. onResourceReady takes Target and DataSource. Both return a boolean. Every existing branch returns false, so Glide still does its normal handling: it applies the error placeholder or sets the resource on the target. The listener only reacts around that and never claims the event.

Next, I add kind 2 for PopUpMediaActivity. The retry needs to know what to load, so this kind also has to carry the media path. A dedicated constructor taking the activity and the path is clearer than overloading the generic target object. It delegates to the existing two-argument constructor with kind 2.

On failure, kind 2 hides the activity's progress through the hide-loading helper, which gets its own case for binding.progress. It then builds a PopUpCallback for the activity and path, and shows R.string.ErrorResponse through ChatUtilsKt.showMessage with a click action that calls retry.onAction(). I still need to check that PopUpCallback's onAction really reissues the Glide load for that path, and what the trailing flags of showMessage mean.

I considered showing a Toast as the chat observer does, but it offers no action, so it cannot give the user a retry. On success, kind 2 falls into the default branch of onResourceReady, which already just hides loading. The hide-loading helper's case 2 is what makes that correct for the pop-up.

There are some edge cases. A retry that fails again creates a new listener, or reuses this one, and should just show the message again. If mediaPath is null, the retry has nothing to load, which is another reason to look at PopUpCallback. The new imports pull in the app's R, PopUpMediaActivity and ChatUtilsKt. PopUpMediaActivity itself has to attach this listener to its Glide request, and the login and profile call sites need to pass the listener to Glide the same way.

A test should check the following for kind 2. onLoadFailed hides the progress view, shows the error message with an action, and returns false. Triggering that action loads the same path again. onResourceReady hides the progress and returns false. Kind 0 and the profile branch should behave as before apart from the boolean return. The profile branch should still throw when its binding is uninitialised.